In the second-level gift selection list, the selected count and the list of selected positions drift when rows scroll out and back in. Rebinding a checked row counts it again, recycled checkboxes fire stale listeners, and a box the user toggles comes back in its old state. The count and the posted selection should match exactly what the user has ticked, so the give-number limit is enforced correctly.

In onBindViewHolder the row's is_checked flag drives setChecked, and every time the flag is true the code increments isSelectCount and appends the position to selectedList. Because RecyclerView rebinds rows on scroll, one checked row gets counted several times. Calling setChecked also fires whatever listener the recycled view still carries from another position. Inside the listener, when the limit from give_number is reached, the code reverts the box with setChecked(!isChecked), and that call re-enters the same listener. The listener also never writes the user's choice back to the row's flag, so a later bind restores the old state.

I'll clear the listener before applying is_checked. I'll only count and add the position when selectedList doesn't already hold it. I'll detach and reattach the listener around the revert. At the end of the listener I'll set list.get(position).is_checked from buttonView.isChecked(). I'm keeping the existing selectedList and counter rather than recomputing from the list, to stay close to how event 1002 is consumed. A test should scroll checked rows away and back, then check that the count and selectedList stay stable. It should also try to tick past give_number and confirm the box stays unchecked and nothing is added.